The shared holder for the app's single Custom Tabs session is being moved and renamed in the ads package. The launcher still refers to it by its old name, so it no longer builds. It should use the holder under its new name, and session storing and clearing should behave exactly as they do today.

Right now the launcher's service connection creates a session from `serviceClient[0].newSession(new CustomTabsCallback())`. It stores that session in `CustomTabSessionHolder.INSTANCE`, even when it is null, so any earlier session is replaced. Then it prefetches only when the session is non-null. In `onServiceDisconnected`, it nulls the local client and calls `setSession(null)` on the same holder. The holder enum is being renamed to `ListenerHolder` and moved. Its doc comment still says it holds the app's one Custom Tabs session, and it keeps the single `INSTANCE`. The new name reads less specific than the old one, and I'm not sure why it was chosen. I'll just follow it rather than keep a forwarding alias, because an enum singleton can't be duplicated without creating a second instance.

So I update the import and both `setSession` calls, and change no logic. Other callers of the old name probably exist elsewhere and need a search. A test should confirm that a connect stores the session, including a null one, and that a disconnect clears it to null.